On Android 13 and later, pressing back in ChameleonV2Activity and several similar screens probably does nothing, because the platform back callback is called only when the manifest opts in with enableOnBackInvokedCallback. Back handling should work on every API level, with or without that opt-in.

Right now onCreate picks a single back mechanism by version. On TIRAMISU and above it registers invokedCallback on onBackInvokedDispatcher. Otherwise it adds backPressedCallback to onBackPressedDispatcher. The platform dispatcher only delivers events when enableOnBackInvokedCallback is set in the manifest. Without that flag, a device on API 33 or later ends up with no custom handler, and my guess is that back falls through to the default behaviour instead of our handling. I'll keep the platform registration for 33 and above and add the AndroidX callback on every version, outside the if. I'm not dropping the platform branch, so the opt-in path keeps working. AndroidX unregisters its callback through the lifecycle, so onDestroy only needs to remove the platform callback. That removal should already be behind the same version check, but it still needs a look.

If the flag is ever enabled, both callbacks may be reachable, so I need to check that one back gesture cannot run the handler twice. The same edit goes into every activity that uses this pattern, each with an updated comment. A test should confirm that back on API 33 and later, without the manifest flag, reaches the screen's handler and runs it once, and that older versions behave as before.